Pressing back on the usage screen and the data-loading screen is meant to leave the app, but these screens call an exit path that does not give the intended behaviour. Back should close the app the same way on both screens, whether or not back ads are enabled.

Right now Night_Video_UseAgeActivity's onBackPressed checks preferences.isBackAdsEnabled(), yet both branches call ExitHelper.handleBackPress, and Night_Video_GettingDataActivity calls the same method unconditionally. The javadoc says back is meant to behave identically either way, so the branch is cosmetic. What I want is for back to actually exit the app. ExitHelper lives in com.caltevia.livevideocall.Activity, which these activities don't import today, so I add that import in both.

I'll point both screens at ExitHelper.exitApp and update the javadoc to name it. I'm keeping the isBackAdsEnabled branch rather than collapsing it, since the ad-enabled path may diverge later and the comment documents the current symmetry. Other activities that still call handleBackPress probably need the same switch, and I should check that exitApp exists with a no-argument static signature. A test should press back on each screen with ads on and off and confirm the app finishes in both cases.